Coil classes are imported under alias names across the presentation code, for example ImageRequest as ImageLoadRequest and Coil as ImageLoaders or ImageLoaderProvider. This hides which library is in use and makes grepping for Coil usage unreliable. Refer to the Coil types by their real names everywhere, with behaviour unchanged.

In UserActivityListAdapter, when the icon is shown the code calls ImageLoaders.imageLoader(context) and enqueues an ImageLoadRequest.Builder request with model.iconUrl and the view as target. Both names are only import aliases for coil.Coil and coil.request.ImageRequest. Other views use the same classes under a different alias, ImageLoaderProvider, so one library ends up with several names. I want plain imports and direct Coil.imageLoader and ImageRequest.Builder calls, and the call chain itself stays exactly as it is.

Changing this one file alone would leave the inconsistency in place. So I apply the same cleanup to InsuranceSelectorViewComponent, ErrorMessageView and ErrorMessageFragment. In SvgDecoder I also drop the aliases for ImageSource, Dimension and Scale, which covers the constructor parameter, getDstSize, toPx and parseColors. Since this is purely a rename there is no runtime change, so the build compiling is the main check. I still need to confirm that nothing else in these files already declares an ImageRequest, Coil or Scale that would clash.